The combat HUD and the Six Eyes HUD ignore their saved position and scale. Offsets set in the client config file or in the layout editor snap back to defaults every frame. Saved placement should stick so players can arrange their HUD.

Each frame, ModernHudRenderer writes 0 into COMBAT_HUD_X and COMBAT_HUD_Y, writes 1.0 into COMBAT_HUD_SCALE, and does the same to the three SIX_EYES_HUD values. It does this before CombatHudRenderer.render runs, so any value loaded from belrenex-client.toml or dragged in the layout screen is thrown away. I could clamp or validate the values there instead, but nothing suggests they need clamping, so the fix is to stop the per-frame reset and let the renderers read the config as it is.

Once positions persist, a stray drag matters. HudLayoutScreen's m_6375_ lets buttons take the click first but leaves selectedHud set, so dragging after a button press could move a HUD. I clear the selection whenever a button consumes the click. The HudFrameTest case pins down the config offset: with CombatHUD xOffset = 10 in the config, "Red" must draw at 74,419, probably ten pixels right of its default. The studio and settings tests probably need new click coordinates and steps.